The group lookup on GroupManager, the method that takes an Easemob chat id and returns the Group, is called `getGroup2`. The "2" suffix says nothing, and anyone reading a caller has to wonder whether a first version exists or whether the two behave differently. The lookup should be reachable as plain `getGroup(easemobId)`, with unchanged behaviour, and every place in the app that resolves a group from a chat id should use that one name. The `getGroup2` name should no longer exist, so nothing new can be written against it.

Today `getGroup2(String easemobId)` starts with a null Group and, when the id is not empty, looks in `app.getGroupMap()`. Its comment explains that in some cases the name is the chat id, and that callers passing `getId()` to the server then send 0 or -1. Inside GroupManager, leaveGroup, updateGroup, dissolveGroup, removeMember, the bulk member removal and the bulk member addition all resolve their group through it before they call DaltazaApi. leaveGroup and another refresh path also use it to hand the refreshed group to their callbacks once the map contains the id.

Nothing in the body is wrong. The problem is the name alone. It is unclear why the method carries a "2", and the suffix suggests a variant when it is really the only lookup by chat id that callers use. Renaming it to `getGroup` makes the call sites read as what they are.

I could keep `getGroup2` as a deprecated alias that forwards to the new name. I'd rather not. Two names for one lookup is exactly the confusion I'm trying to remove, and every caller is inside the app, so I can update them all in the same change and let the compiler flag any I miss. Beyond GroupManager's own methods, the callers I need to touch are ContactPicker, AvatarLoader.loadGroupAvatarByEasemobId, the group-chat ack handling in ChatArgs, ChatMessageUtils, GroupMemberActivity, both places in GroupSetActivity, SwitchOwnerActivity, Notice, SignChooseColleaguesActivity and the two spots in ChatActivity. Other files probably refer to it too, so I'll search the whole project rather than trust a list.

Before renaming, I need to confirm that GroupManager has no other `getGroup(String)`. If one exists, the rename won't compile, and I'd have to work out which lookup callers actually meant. A `getGroup` with a different parameter type would compile as an overload, but I should still check that no call passes an argument that could resolve to the wrong overload. Prose that names the old method also needs updating. The comment on updateGroup says the Group comes from getGroup2, and that should read getGroup. Reflection or string references are unlikely for a method like this, but a text search for "getGroup2" will catch them along with comments.

The rename leaves behaviour alone. The method can still return null for an empty id or an id not in the map, and many callers call `.getUserIms()`, `.getGroupName()` or `.getId()` on the result without a check. Only ChatMessageUtils tests for null. I won't fold null handling into this change, because mixing a behaviour change into a pure rename makes both harder to review. The callbacks in leaveGroup and the refresh path still only call the lookup after `containsKey(easemobId)` confirms the entry.

For verification, the project should compile with no remaining reference to `getGroup2`, and a search for the old name should come back empty. A unit test on GroupManager should pin down that `getGroup` with an empty id returns null, with an id present in the app map returns that same Group instance, and with an unknown id behaves as the old lookup did. That keeps updateGroup's in-place modification of the map's object intact.